The data-binding base classes inflate their layouts with hard-coded numeric IDs such as 2131558489. These break silently whenever resource IDs are renumbered, and they hide which layout is being used. Each inflate should refer to its layout by name.

Right now AccountSectionBinding's inflate passes the literal 2131558489 to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. That number is only valid for the resource table of one particular build. Any added or removed resource can shift it, and then the binding would inflate the wrong layout or crash at runtime, and the compiler would not flag it. The fix is to import lt.selnenex.spark.R and pass R.layout.account_section. The null parent and false attach flag stay exactly as they are. I prefer this over keeping the literal with a comment because the R reference is checked at compile time and follows renumbering.

The same pattern runs through the sibling binding classes, including TextFragmentBinding, LegalListBinding, EgoMenuBinding and TripDetailsBinding. They all need the same import and the matching layout name. I have to confirm each name maps to the layout the old number pointed to. For example, AccountFormBinding probably maps to fragment_two_factor_auth_sms_code_verification. A test should inflate each binding and assert that the root and its typed view fields are non-null.